HomeRoutingTest builds HomeActivity instances and never destroys them. Those home screens stay registered on the EventBus into later tests and can react to events meant for other screens. Each test should clean up the home screens it opens, so that tests stay independent.

Today HomeRoutingTest builds each HomeActivity with Robolectric.buildActivity(...).setup().get(). It drops the controller, and the only EventBus cleanup in tearDown is EventBus.getDefault().removeAllStickyEvents(). Home screens stay subscribed to the EventBus until they are destroyed. An undestroyed activity from one test probably still receives events posted in later tests, including tests in other classes such as the new account test that posts drawer events. The cleanup belongs in a shared place, so I'm adding launch and closeAll helpers to HomeScreenTest. launch records each controller, and closeAll runs pause, stop and destroy on each one, clears the list, and then removes sticky events.

HomeRoutingTest should use those helpers in both places it builds the activity: the started helper and the magic-window route test. Its tearDown should call closeAll instead of clearing sticky events on its own. One side effect is that launch also calls visible(), which the routing test did not do before. That should be harmless, but the started-activity assertions still need a check. A good test is that events posted after a test ends no longer reach a home screen from an earlier test.